The trade request path is hard to follow because the helpers and the constant it depends on have meaningless one-letter names. Reading TradeTask, DevPlatTradeClient and TradeServer, you can't tell what is posted, what is decoded or what counts as success. Give them descriptive names without changing behaviour.

Today TradeTask.doInBackground passes the first string argument through PluginTools.a with false, then through a second overload PluginTools.a, then hands the result to DevPlatTradeClient.b. In onPostExecute it compares responseCode to PluginConfig.D. From the client's own doc comment, b POSTs a form body and parses the key=value answer. The decoding call there passes true to the same PluginTools.a that TradeTask calls with false, so that one-argument-flag helper is a URL encode/decode codec, and the single-argument a builds the form body. D holds "A001", the accepted-order code. None of this shows at the call sites, and two unrelated helpers share one name.

This is a pure rename: b becomes postTrade, the two helpers become urlCodec and formBody, and D becomes SUCCESS_CODE. The definitions and every caller must change together: DevPlatTradeClient, TradeServer's success string, and PluginTools itself, which I still need to check for other users. Tests should pin down that A001 is still the success code and that a round trip through the server still parses.